Several screens draw the same field labels from two different places. The slave settings' start-address and "count (max. 125)" labels, on both the slave settings fields and the holding-register table, have their own copies even though other content already draws those exact texts. The same is true of the dialogs' delete and cancel buttons. Each label text should come from a single place, so that a wording or style change reaches every screen and the copies cannot drift apart. What the user sees should stay the same.

Right now ContentLambda4 has bodies for kinds 22, 28 and 29. Kinds 22 and 28 draw slave_field_start_addr, and 29 draws slave_field_count_max, all through v7_2.b with default styling. SettingsFieldsContent passes BitGridKt.contentLambda4Kind22 as the label of its first number field. In BitGridKt, firstFieldLabel is contentLambda4Kind28 and secondFieldLabel is constant116 (ContentLambda4(29)). SlaveFieldLambda(4) and SlaveFieldLambda(0) already draw those same two strings, so ContentLambda4 only duplicates them. The neighbouring ContentLambda5 cases for delete and cancel duplicate ActionButtons 5 and 6 in the same way.

I could keep the ContentLambda4 bodies and point the other readers at them instead. That would still leave two bodies for each text, and the reused ones sit in a class for which the first commit holds no file. So I am pointing the readers at the existing lambdas: slaveFieldOf4 in SettingsFieldsContent, and constant122 and slaveFieldCountMaxLabel for firstFieldLabel and secondFieldLabel. Then I drop cases 22, 28 and 29 and adjust the class comment. Those kinds then fall through to default and draw nothing. Every remaining reader of contentLambda4Kind22, contentLambda4Kind28 or constant116 would go blank without warning, so I still need to search the whole project for them.

Styling is the other edge. These labels were plain, so the SlaveFieldLambda bodies have to pass the same plain arguments, which I should confirm. The removed ContentLambda5 delete used a theme colour, and whether ActionButtons(5) applies the same colour still needs a look. A test should pin down that the slave fields and the holding-register table still show the start-address and count labels. It should also check that the dialogs' delete and cancel buttons keep their text, and that no BitGridKt field refers to a kind that now draws nothing.